The post row holders no longer line up with the post view holder contract they implement. The accessor names for the row's views and bindings are being renamed to describe what each one is for, and the quoted-post row has to follow. The way quoted posts build their nested post also needs updating. That means the post holder factory, the feed video holder and how the shared player is handed back. The quoted-post row must also accept a coroutine scope where it used to take a player pool. The row has to compile and behave as it does today.

Today `QuotedPostHolder` extends `PostViewHolder` and overrides a set of accessors. These include `getRevenueTextView`, `getEditedTextView`, `getTimeTextView`, `getSpamReportButton`, `getDividerView`, `getSecondaryImageView`, `getReactionBadgeImageView`, `getMiniAppBindingView`, `getTranslateActionsView`, `getPostActionsView`, the three `...ListView` layouts and `getExtraContentLayout`. Each one returns one of its own fields. To draw the quoted post, it asks `PostHolderFactory.getViewType(model)` for a type, unless the channel is known and not public, in which case the type is 0. It then calls `PostHolderFactory.createHolder` with null listeners, the payloads, the video list, a `PlayerPool` and a trailing 1272. If the result is a `VideoPostHolder`, it is kept in `embeddedHolder`, and later `attachPlayer` gives it the shared player.

The base contract is changing, so every override of a renamed accessor stops compiling until it is renamed. `LinkPostHolder`, `FullPostHolder` and `CompactPostHolder` move to the same new names, and this holder has to match them. The new names are `getEstRevenueView`, `getEditedView`, `getTimeView`, `getSpamButton`, `getDivider`, `getSecondaryImage`, `getPostVisibilityView`, `getMiniAppBinding`, `getEstRevenueLayout`, `getPinnedLayout`, `getStargazersView` and `getFooterLayout`. Two of them need care because the names swap meaning rather than just get shorter. The `LottieCardBinding2` accessor becomes `getPostBinding` and still returns `reactionBar`. The `TextRowsBinding` accessor becomes `getTranslateBinding` and still returns `actionBar`. I follow the return types and the sibling holders here, not the old names. The bodies stay as they are.

For the nested post I switch to `PostViewHolderFactory.INSTANCE.getLayoutType` and `createViewHolder`. The new call takes an explicit `true` where the old one took a trailing 1272, and it takes the scope as its last argument. I still need to check in `createViewHolder` what that boolean controls, so I am sure it matches what the nested holder got before. The video check becomes `FeedVideoViewHolder`, and the player hand-off becomes `restorePlayer`. I could wrap the old factory and holder names in a thin shim, but that would leave two vocabularies for the same contract. Renaming in place keeps the quoted row on the same path as every other row. The nested post still gets null listeners, so it has no action callbacks of its own.

Some behaviour must not shift. The non-public channel still forces type 0, and the type 5 branch is left alone. The cast of `embeddedHolder` to `FeedVideoViewHolder` is sound only because that field is assigned after an `instanceof FeedVideoViewHolder` check. The cast and the check have to name the same class. `restorePlayer` is still reached only when both the player and `embeddedHolder` are non-null. The field comment now names the new class, and it still says the field is not cleared when the type changes. That clearing behaviour is unchanged here.

The constructor parameter and the field change from `PlayerPool` to `CoroutineScope`, and the import changes with them. Whatever builds `QuotedPostHolder`, probably the feed adapter or its factory, has to pass a scope now. I still need to track down those call sites. I keep the field name `playerPool` so the edit stays small, even though the name no longer describes the type well. Renaming it can come later.

A test should pin down a few things. A quoted video post should produce a `FeedVideoViewHolder` inside `quotedContainer` and set `embeddedHolder`. A quoted post from a non-public channel should get type 0. With a player present, `restorePlayer` should receive it. Each renamed accessor should return the same view as before, with `getPostBinding` returning `reactionBar` and `getTranslateBinding` returning `actionBar`.